When several wheel pickers sit side by side, each wheel's width ignores how long its items and label are. Labels from neighbouring wheels can crowd or overlap. Each wheel should be wide enough to show its longest item plus its label, so adjacent wheels stay visually apart.

Today onMeasure takes its width from getDefaultSize on the suggested minimum width. That means the wheel just accepts whatever the parent offers, or the background minimum, and never looks at its content. Height already comes from itemHeight * visibleItems through resolveSize. I want the width to work the same way. I loop over every item, measure getItemText(i) with paint, append " " + label when a label exists, and keep the maximum. I add half an itemHeight as breathing room and hand the result to resolveSize, which still honours an EXACTLY or AT_MOST spec from the parent. I measure every item, not only the current one, so the width stays stable while the wheel scrolls.

Because the width now depends on the content, the callers that change the content must remeasure. The setter that clamps currentItem after the count changes, and setLabel, should call requestLayout instead of invalidate. I'll also check whether setTextSize and setAdapter need the same treatment. An empty adapter gives a width of zero plus half an itemHeight, which is fine. A test should check that a longer label yields a larger measured width under an UNSPECIFIED spec, and that an EXACTLY spec is respected.